In the account tab's recommended product list, paging after the first page goes wrong: the load-more check does not seem to track how many products have actually arrived. The list should keep loading more pages until the server's total has come in.

Right now the first-page callback stores `dataEntity?.total ?: 0` in `presenter.totalPageSize`. The later load-more checks compare that value with the total, so they are probably comparing the total against itself rather than against the products loaded so far. Whether paging stops early or never stops likely depends on how the load-more side updates the field, which still needs a look. The first page should instead start the count with its own items: `dataEntity?.items?.size ?: 0`, so a missing info or items list counts as 0.

I'm keeping the field name `totalPageSize`, even though it now holds a loaded count, because the load-more callback reads it. A rename or a separate field would spread into that callback, so this fix stays small. I'll update the class doc and the inline comment. A test should use a total of 3, with two items on the first page and one on the next, and pin the calls "first 2", "more 1", "complete".